The reel/unit slot class no longer fits the rest of the battle code. The screen's unit array and the shared animation player have been reworked, but this class still uses the old array name and the old playback and drawing calls. Until it matches, the battle screen cannot build. Two names here are also misleading. The field loaded from item value 9 is really the unit's speed, and the method that enters state 3 plays the hit reaction rather than a "hold". The slot should use the current unit array and animation API, with names that say what they mean. Battle behaviour must not change.

This class loads a slot's stats from `InventoryManager` by index: 6 into `remainingCount`, then 7 through 10 into `bonusA`, `bonusB`, `bonusC` and `rarity`. It then runs a small state machine on its sprite. Each frame it advances the sprite by `ByteIo.frameDelta`. In states 2, 3 and 4 it waits for `isAnimationDone()` together with a particular animation id (2 or 7, 3 or 8, 4 or 9) before moving on. In state 2 it also checks the current target or turn unit through `GameCanvasScreen.slots[...]`. Drawing sets a palette on `SpriteFactory.sprites[spriteIndex]`, positions the sprite and draws it.

The problem is that the surrounding code has moved on. `GameStateHelper` already indexes `GameCanvasScreen.units` and reads `remainingCount` from it. It drives the cursor through `setAnimation`, `isAnimationDone`, `getCurrentAnimation` and `paint`, and the screen's sprite fields now have the `Drawable` type. The shared player class exposes `setAnimation(anim, loops)`, `update(dt)`, `isAnimationDone()`, `getCurrentAnimation()` and `paint()`. This class still calls `updateAnimation`, `getAnimation`, `usePalette` and `draw`, and still reads `slots`, so it has to follow.

I could keep the old names as thin wrappers on the player, but that leaves two vocabularies for the same thing. So I will rename the calls to the player's names and point at `units`. While I am in the file I will rename `bonusC` to `speed`, since item value 9 is the speed stat. I will also rename `beginHold` to `showHit`, because it sets `holding` and enters state 3, which is the hit reaction. Both renames mean every caller and every reader of the old names elsewhere must change with them, and I still need to search for those. The palette call likewise depends on the drawable type offering `setPalette`, which I need to confirm.

The player's behaviour matters for the state checks. `setAnimation` restarts only when the id differs or the previous run is done. So state 2 calling `setAnimation(frameIndex, 1)` again does not restart a playing animation. With `loops` at 1, the player stops on the last frame and sets `done`. `isAnimationDone()` is also true when there is no valid animation. That is why each state still pairs it with a check on `getCurrentAnimation()`, which returns -1 before anything has played. `update` works in milliseconds of the drawable's frame times, so `ByteIo.frameDelta` is probably in milliseconds too, and that still needs a look. Inside `update`, the early return when `sprite` is null stays. So does the state-4 path that sets `sprite` to null once animation 4 or 9 finishes, provided `battleState` is not 4.

A test should check the state transitions with the new player. State 2 should react only after a one-loop animation 2 or 7 finishes. In state 3, animation 3 or 8 finishing should lead on to whatever follows. In state 4, the sprite should be cleared only when `battleState` is not 4. The state-2 test should also confirm that the `units` lookup returns the same target `remainingCount` and the same item-10 value for the turn unit as before. `speed` should hold item value 9, and `showHit` should set `holding` and state 3.